In CardBuilderUtils, the loop over a project's surface categories names its loop variable `surfaceCategoryList`. Each value is a single `SurfaceCategory`, not a list, so the name misleads readers. It should be renamed to match what it holds. Behaviour must not change.

The outer loop walks `inProject.getSurfaceCategories()` with an explicit iterator. It assigns each element to a local declared as `SurfaceCategory` but named `surfaceCategoryList`, and calls `getSurfaces()` on it to get a `List<Surface>`. The for-loop's update clause resets that local to null after each pass. The inner loop follows the same pattern and names its singular variable `surface`. The outer name is simply wrong, and next to the real `surfaces` list it is easy to misread which one is the collection.

I'll rename it to `surfaceCategory` everywhere it appears: the declaration, the reset in the update clause, the assignment from `next()`, and the `getSurfaces()` call. That keeps it consistent with `surface`.

I'm leaving the odd iterator-and-null-reset structure as it is. Converting it to an enhanced for loop would be cleaner, but it is a separate change and would widen the scope. This is a pure rename of a method-local variable, so no other code is affected and no new test is needed. Existing tests around this method should still pass unchanged.